After the BSD calibration screen goes to the background and comes back, it stops reacting to EventBus events and the held-arrow repeat no longer works. Both should work again every time the screen returns to the foreground, so calibration can continue without reopening the screen.

Today the activity registers with EventBus during setup, probably in onCreate, next to the loading overlay. The comment says this pairs with the unregister in onStop. But when the user leaves and comes back, onStart runs again but onCreate does not, so the activity stays unregistered and misses later events. onStop also sets movable to false. Only dismissing an alert dialog sets it back to true, so after a return the held arrows stay frozen.

I will move the register call into onStart, so it truly pairs with onStop. I will also set movable to true there and update its doc comment to match. Keeping the register in onCreate and adding a guard would still leave it unbalanced with onStop. EventBus also rejects a second register, so the start/stop pairing keeps it balanced. I still need to check whether an alert dialog can be showing across a restart, because resetting movable in onStart would then allow the repeat while it is up. A test should send the activity to the background and back, then check that events arrive, that held arrows repeat, and that no double registration is raised.